The book download listener no longer fits the download callback base class it extends. That class's completion, stop, error and confirmation hooks now go by different names, so the listener's overrides no longer match and the build breaks. The listener should hook into the current callbacks again and keep its book-status handling. When a download is stopped, the book should be left marked as paused, so the download can be resumed.

Today BookDownloadListener overrides onDownloadCompleted, onDownloadPaused, onDownloadStopped, confirmMobileDownload and onDownloadError from BookDownloadCallback. Those hooks now appear as onCompleted, onStopped, confirmDownload and onError, with the same parameters. The old @Override annotations therefore fail. I rename each override and leave the completion and confirmation bodies alone. Completion still sets book.completed to 2 and deletes the record through DownloadDao. The confirmation prompt logic stays unchanged. onError still marks a FileAlreadyExistException as paused and sends every other error down the completion path, which now means calling onCompleted. There seems to be no pause hook left to override, so onDownloadPaused stays as a plain helper that sets completed to 1, and I drop its annotation.

The stop hook currently delegates to onDownloadCanceled, and what that method does is unclear to me. A stop should leave the book in the paused state, so onStopped calls onDownloadPaused directly. That leaves the download record in place for a later resume. Other classes probably still need their callers or subclasses updated to the new names, which still needs a look. Tests should pin down four cases. A stop sets completed to 1 and keeps the record. Completion sets 2 and deletes the record. An existing-file error counts as paused. Any other error deletes the record like a completion.